In HomeLikesTest, two b6 search tests open with the same long setup. Each creates "me" and "Fay" on the fake server, has them like each other, logs me in to the app, and then waits for JMessageClient to finish the chat login. The only difference is that the first test also creates a "Bob". Any change to how a friendship or chat login is staged currently has to be made twice, and the tests' actual intent is buried under that setup. I want the shared scenario written once and both tests kept exactly as they behave today.

Today both b6 tests build their world inline. They call person for "me" and for "Fay" and add like in both directions. They then call loginAs and start JMessageClient.login with the password "pw", a BasicCallback that stores the result code in a local, and waitUntil that code is non-null. Only after that does the first test matter. The search-and-chat test also creates "Bob" as a non-matching user. The repeat-search test does not. The sibling HomeSwipeTest is getting the same treatment for its browse-limit setup, so a private helper fits what the suite is already doing.

I'll pull the shared part into a private helper that returns Fay as a Store.User, because Fay is the only value the tests use afterwards. That needs an import of appserver.Store. Creating "Bob" stays in the first test, right after the helper call. Leaving Bob inside the helper would put an extra user into the second test and could change what its search for "Fa" returns. Bob is still created before the activity is built and the query typed, so the user set the search sees is the same as before. The only difference is creation order: Bob now comes after Fay and the logins. That probably doesn't matter, but it's worth a glance if results are ordered by id.

No assertions change. Both tests should still pass unmodified, which shows the refactor kept the behaviour. The helper's comment should say what state it leaves: mutual likes, both logins done, and Fay returned.